The deposit/withdrawal record detail fragment is hard to read and maintain. It calls its views, arguments, lifecycle hooks, activity launches and fragment transactions through short, unclear method names such as P2, c2, h5, v3, l3, n3 and a chained m2().r().y()… call. Its network callbacks are named onMessageReceived and onMessageError, which do not match the onSuccess/handleErrorMessage names used elsewhere in the app. The fragment should read as ordinary Android fragment code and use the same callback names as its sibling fragments, so that loading, showing, modifying and recalling a record keep working and stay easy to follow.

Today the fragment goes through names I can't interpret on sight. P2() returns the root view for every findViewById. c2() and K4() read and write the argument bundle. h5() starts an activity. v3, l3 and n3 are the overrides that inflate the layout, bind views and load data once the activity exists, and keep the Activity reference. The modify path builds a transaction as m2().r().y(this).f(R.id.fl_fragment, …).o(null).q(). The result handlers for message 385 and the others are onMessageReceived and onMessageError. From the call sites these line up with getView, getArguments, setArguments, startActivity, onCreateView, onActivityCreated, onAttach, and a hide/add/addToBackStack/commit transaction. A reader has to work that out every time, though.

The callback names matter most. Comments in sibling fragments such as DepositInfoFragment and MailWechatResultFragment say replies arrive in onSuccess or handleErrorMessage. If JCBaseFragment dispatches under those names, the @Override on onMessageReceived/onMessageError probably won't compile once the base class agrees with the siblings. Or the detail would never be shown and the error view never raised. So I rename both handlers to onSuccess and handleErrorMessage and leave their switch bodies exactly as they are. I still need to check that JCBaseFragment declares them with a TMessage parameter.

I'm changing the call sites to the standard framework methods directly. The other option is adding readable wrapper methods in the base class around the short ones, but that keeps two names for every operation. The same sweep is happening in DepositInfoFragment, TransferStep4Fragment and MailWechatResultFragment, so this file should match them. The mapping is mechanical, and nothing about behaviour should change. The visibility defaults stay: buttons, photos and progress start GONE. The deOutType == 1 branch still picks the deposit layout. The code-6 supplementary-certificate button, the code-8 fail reason and the code-9 override are untouched, and so is the intentional fall-through in the progress switch on times.length.

There are edge cases. getView() returns null before onCreateView and after the view is destroyed. bindViews runs from onActivityCreated, so the root view exists by then. showDetail and the progress rendering run from network callbacks, and they now call getView() directly. If P2() was a thin alias they behave the same. If it did a null check I would be dropping it, so I need to look at what P2() actually does before removing it. getArguments() being null only happens if someone skips newInstance. That path goes through setArguments, so deout and id are always present. The modify transaction has to keep the same order: hide this fragment, add DepositUploadInfoFragment into R.id.fl_fragment, add to the back stack with a null name, then commit. Otherwise back navigation after modifying a deposit would break.

Outside this file, the sibling fragments get the same renames. TransferStep4Fragment also moves I2 to getString and B2 to getResources. JCBaseFragment, and anything else that still calls or overrides the old short names, needs a look so that no override is left orphaned and no dispatcher still calls onMessageReceived.

A test should open the detail for a deposit (deout 1) and a withdrawal (deout 2). It should confirm that message 385 fills the detail through onSuccess and that a failure shows the error view through handleErrorMessage. It should also check that tapping a proof image opens FullScreenImageActivity with DepositInfoPhoto, and that modify either starts an activity or pushes DepositUploadInfoFragment so that back returns to the detail. The withdrawal modify path should open WithDrawActivity with FrenquentlyDetail.